Status bar and navigation bar styling code across the app checks the Android version against bare numbers like 19 and 23. Readers have to remember which release each number is, and the checks are easy to get subtly wrong. These checks should name the platform versions they mean, and every current behaviour should stay exactly as it is.

In HomeActivity the status-bar styling bails out early when Build.VERSION.SDK_INT is at most 19. The ImmersionBar chains then pick a black navigation bar below 23 and white with dark icons from 23 up. Those two numbers are KitKat and Marshmallow. The same pattern shows up in the other bar-related views: OtherUserView, WeekActivityDetailView, FollowView, BaseSearchView, TranslucentHeadTitleBar and ArticleTabViewPager. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M everywhere rather than invent a shared helper. The platform constants are self-documenting, and they need no new API surface.

The one thing I must not do is touch the comparison operators. Some sites use <= or > 19 and others use >= 19. That means API 19 itself is treated differently, for example in the toolbar height math versus the early return, so each operator stays as it is. The same applies to the one ternary written as >= 23 with the branches swapped. Behaviour should be identical, so the useful check is that the bar colours and spacer heights on API 19, 20, 22 and 23 devices match what they were before.